Image loading in the wallpaper QR container view still goes through an in-house wrapper layer: the loader entry point, its bitmap target, its request options and its transition type. Other screens are moving straight onto Glide. This view should load the wallpaper bitmap and the sized QR image through Glide directly, with the same behaviour, so the project keeps one consistent image-loading API.

Right now this container uses the wrapper in two places. `setImageUrl` calls `ImageLoader3.with(context).asBitmap().load(imageUrl)` into an anonymous `BitmapTarget<Bitmap>`, whose `onResourceReady(resource, transition)` hands the bitmap to `setWallpaperBitmap`. `loadQrImage` maps `qrRect` to view size (it returns early if `qrRect` is null), builds `ImageRequestOptions().override(width, height)`, and loads the URL into `qrImageView`. The wrapper mirrors Glide's API almost one-to-one. So the cleanest approach is a direct substitution: `Glide.with`, `CustomTarget<Bitmap>`, `RequestOptions().override(...)` and Glide's own `Transition`. That is better than keeping the wrapper or writing a new helper, and it matches how the adapter and notification code is being converted.

The override signature with `Transition<in Bitmap>?` stays the same. The other callbacks on the target, probably `onLoadCleared`, also need to satisfy `CustomTarget`'s abstract members, so I need to check them against it. `CustomTarget`'s no-arg constructor requests the original size, and I assume that matches the old target. The `AnalyticsTracker`, `CipherStrings` and `Logger2` imports stay. A test should confirm that the wallpaper bitmap still reaches `setWallpaperBitmap`, and that the QR image is decoded at the mapped rect's dimensions.